Pulling down to refresh a list, such as the withdrawal-card list, asks the server for the first page twice instead of once. Each pull should send exactly one first-page request, so the server is not hit twice and the list does not reload twice.

Both list views wire their own refresh handling. XRecyclerEntityView's init passes an anonymous listener to super.setOnRefreshListener that calls its own onRefresh. XRecyclerJsonView's init calls setOnRefreshListener(this). Probably the base XRecyclerView already routes a pull to the subclass's onRefresh through its own listener, so these extra registrations add a second path and the first page is fetched twice. I still need to confirm that in the base class. Rather than add a guard against re-entry, I drop the redundant registration in both subclasses. That way a pull has one path, and the public setOnRefreshListener stays free for outside callers, as the existing comment intends.

For the test, knowing that a request happened is not enough. I need a count. So SettingsJobsTest's logged becomes a package-visible wrapper over a counting requests helper that returns how many log lines contain every part. The card test waits until things are quiet, then records the number of getwithdrawalscard calls that carry the user's token. It fires the SwipeRefreshLayout's mListener by reflection, which is what a real pull goes through. It waits again and asserts the count rose by exactly one. A duplicate call would fail that check.